The dialog and progress-dialog base classes in the shared UI library now expose readable members, and the app-update flow no longer compiles against them. Its update prompt still subclasses a generic dialog base and overrides unclear single-letter hooks (`u`, `f`). The download progress dialog is still driven through `I` and `G`. I want the update prompt and the forced-download progress dialog moved onto the new base API with no change in behaviour. The cancel button should still show only for optional updates, progress should still update, and a forced update should still exit the app.

Today `DownloadDialog` extends `BaseDialog<CommonDialogAppUpdateBinding>`. It overrides a `binding` property, a `backgroundDrawable` property and a setup hook named `u()`, and it closes itself through `f()`. The forced-download path builds a `DialogProgress`. It sets its message with `I(...)` inside the show listener, pushes progress with `G(percent.toInt())`, and closes it with `progressDialog.f()` when the download fails or finishes. The base classes have moved on. `BaseDialog` is no longer generic. Binding and background are supplied through `getBinding()` and `getBackgroundDrawable()` functions, setup happens in `onPrepareContent()`, and dismissal is `dismissDialog()`. `DialogProgress` now has a `message` property and a `progress2` property. Until this file follows, it does not compile.

The mechanical renames are straightforward. The one real snag is JVM naming. I want to keep `binding` and `backgroundDrawable` as private lazy properties, because the body of `onPrepareContent` reads `binding.actionCancel` and friends and should stay readable. But a Kotlin property named `binding` produces a JVM getter `getBinding()`, which clashes with the overriding `getBinding()` function. The same applies to `backgroundDrawable`. Renaming the properties would also work, but the sibling dialogs (`TipsDialog`, `InputDialog`, `CommonSelectListDialog`) resolve it with `@get:JvmName`, using `contentBinding` and `roundBackground`. I'll follow that convention so the dialogs look alike. The overrides then just return the lazies.

`setOnSingleClickListener` probably no longer resolves without an explicit import, so I'll import it from `com.welranor.utils.ui.extend`. Behaviour otherwise stays as is. Cancel visibility and `setCancelable` still follow `forceFlag == 0`. The update button still calls `data.jump()` and, when `forceFlag == 1`, `ActivityManager.get().g()` before dismissing. Width stays at 0.8 of the screen, the proportion stays at 0.875, and the background stays a 10f-radius gradient. The message for the progress dialog is still set in `setOnShowListener`, so it only applies once the dialog is showing. Assigning `progress2` replaces `G` one-to-one with the same `percent.toInt()` value. `NotificationUtil.b`/`g` and `ActivityManager.get().g()` keep their unclear names. I leave them alone because they belong to other classes this change doesn't touch.

The remaining dialogs in the library are being moved the same way. Anything else still calling `f()`, `u()` or the old generic `BaseDialog` probably needs a look too.

A test should cover four things. First, an optional update shows the cancel button and is cancelable, while a forced one hides it and is not. Second, both buttons dismiss the dialog, and update on a forced prompt triggers the app exit. Third, the progress dialog's message is set on show. Fourth, progress updates reach `progress2`, and the dialog dismisses on both the failure and completion paths.